Two LayoutElement values that have the same anchor and offsets but different alignments are treated as equal. Code that relies on equality, such as change detection or caching, can then miss an alignment change. Equality should also take alignment into account.

When onPlaced is null, LayoutElement.equals takes the other object as a LayoutElement and returns true if anchor matches through EffectHandler.areEqual and offsets match through offsets.equals. The class has an alignment field, but equals never compares it. So two elements that differ only in alignment count as equal, and any caller that skips work on equality will probably keep a stale alignment. The fix is to add an EffectHandler.areEqual check on alignment to the same condition. I use areEqual rather than calling alignment.equals directly because areEqual is already used for anchor and probably handles null. The onPlaced branch is a separate path, and I leave it alone.

hashCode needs a look next. If it leaves out alignment, it is still consistent with the new equals. If it includes alignment, it was already out of step with the old equals. A test should check that elements with the same anchor and offsets but different alignments are not equal, and that fully identical elements, including null alignments, are still equal.